The OTP countdown timer and several lookup-related classes trigger compiler warnings and lint noise: redundant non-null assertions, needless conversions, unused local values and statements that do nothing. This noise hides real warnings and makes the code harder to read. The code should compile cleanly with no change in behaviour: the countdown text, expiry handling and resend limit all work exactly as before.

Every binding access in `OtpCountDownTimer` goes through `fragment.binding!!`. The ticking text is formatted as "%02d:%02d" inside `timeRemainingTextRes`. On finish, the timer hides `timeRemaining`, then compares `retryCount++` against `resendLimit`. It either ends the activity with `RESULT_CANCELED` or shows the expired text and `resendView`. The `!!` only makes sense if `binding` is nullable. The fragment probably exposes it as a non-null property, or is being changed to, and then the assertions are redundant warnings. I still need to check that declaration, because dropping `!!` only compiles against a non-null type. I will drop the assertions and leave the logic, including the post-increment comparison, untouched.

One edge case: `onFinish` or `onTick` may fire after the fragment's view is gone. Today that throws on `!!`. With a non-null property it would fail differently or touch a stale binding, so I should check where the timer is cancelled. The same cleanup covers the other files: the redundant `toInt()`, discarded expressions, unused locals and the odd lambda-invoke in `onBackButtonClick`. A test should confirm that the tick text, the expiry at the resend limit and the resend view visibility are unchanged.